The HTTP and FTP server-settings classes are being replaced by new types, and the FTP implicit-TLS flag is now read through a different accessor. The transport conversion logic in TransferSettings still builds and casts to the old classes, so switching a connection between cloud, HTTP and FTP-family transports breaks. Conversion must keep working as before: host, domain and timeout carry over; username and password carry over only between HTTP and FTP; same-family switches copy everything and take the new type's port; implicit FTPS ends up on port 990.

The conversion method picks a branch from the desired transport type and then from the current one. For an HTTP target it builds a fresh HttpSettings from the desired type when coming from cloud or FTP, or copies the existing HttpSettings when already HTTP. It then wraps the result in HttpTransportSettings. The FTP branch does the same with FtpSettings and wraps the result in FtpTransport. After the port is set, it checks isImplicit() and forces port 990 for TLS types. Those classes and that accessor are being replaced: HttpFilter, with a type constructor and a copy constructor, and FtpProfile, which exposes the flag as getImplicitSsl(). Every construction and cast here has to follow.

The fix is a direct substitution: construct HttpFilter and FtpProfile where the old types were built, and cast to them where the old types were cast. I considered loosening the casts to ServerSettings so this file stops depending on the concrete classes. But HttpTransportSettings and FtpTransport take the concrete types, the copy constructors need them, and the implicit check needs an FTP-specific getter. Keeping the concrete types keeps the conversion rules exactly as they are. I deliberately leave the field copying alone. Cloud sources still give no credentials, and HTTP↔FTP still copies username and password. The comment about running the 990 override after the port-setting branches still holds, so the order stays.

The implicit check casts desiredMode to FtpProfile. That is fine only if every FTP path really builds an FtpProfile, which the cloud, HTTP and FTP sources all do. I should look at the guard that sits between the branch and the override, to confirm a null or unsupported source never reaches the cast. Elsewhere, HttpTransportSettings and FtpTransport constructors, their getMode users, copyOf and createForType probably need the same renames. FtpProfile must provide a copy constructor and getImplicitSsl(). A project-wide search for the old names is worth doing.

The new TransferSettingsTest should pin down the behaviour rather than the names. Converting an FTP transport with a custom port to HTTPS should keep host, user, password, domain and timeout and land on port 443. Converting it to CLOUD should keep host and timeout, leave the username empty and land on 8082. Converting it to SFTP should keep the username and use port 22. An FTP profile with implicit SSL set should end on port 990 after a TLS conversion. It should also check that copyOf produces an independent server-settings object.